The search code caps how many hits it examines with a hard-coded 50 in two places, while a separate result-limit constant, SEARCH_RESULT_MAX, is meant to govern the same thing. If the limit changes, these loops silently drift out of sync. Both caps should follow the result limit.

In SearchService, two loops over the handles array bound their iteration with a literal: len is handles.length if that is at most 50, otherwise 50. The first site even carries a comment saying this matches SEARCH_RESULT_MAX, which shows the intent and also the risk. Anyone who tunes SEARCH_RESULT_MAX would have to know about these two literals, or the scan and the result limit would disagree. The second loop sits in the code that reads handles, pinyin and flags out of datas. It has the same literal and no comment at all.

I'll swap both literals for SEARCH_RESULT_MAX and keep the ternary shape, so behaviour stays the same for now, assuming the constant still equals 50. That check still needs a look. The comment becomes redundant once the constant is named, so it goes. The pinyin and flags arrays are indexed with the same j, so they probably need to be at least len long, as before. A test should feed more than SEARCH_RESULT_MAX handles and assert that exactly SEARCH_RESULT_MAX are examined. Fewer handles than the limit should all be processed.